The view models, including CartViewModel, guard their parameters and lateinit-style fields by calling `ma.b_2.n` and `ma.b_2.Q`. Those names say nothing about what the calls do, so anyone reading or debugging these classes has to look them up. The guards should use Kotlin's standard `Intrinsics` helpers for null-parameter checks and for reads of uninitialized properties. The same parameter names and property names should still be reported. Behaviour must stay exactly as it is. The only aim is that the intent is clear at a glance, consistently across the view models and bindings.

In CartViewModel, the constructor, issueBook and addToCart each check non-null parameters with `ma.b_2.n(value, "name")`. The getter for `filterDataModel` calls `ma.b_2.Q("filterDataModel")` when the field is null and then does `throw null`. Going by how they are used, `n` is probably the null-parameter check and `Q` the uninitialized-property error. The names give no hint of that. I want each call to say what it does, so I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The strings passed stay the same, so the reported names ("repository", "view", "seriesCode", "accNo", "btNo", "bookDetails", "filterDataModel") do not change.

I am keeping the structure exactly as it is. The `throw null` after the uninitialized-property call stays, so control flow does not change and the compiler still sees a terminating path. addToCart still does its checks and then hands off to addToCartChecked, which does no checking of its own. I am leaving `androidx.lifecycle.q0_2` and the `.e(...)` calls alone, because renaming those is a separate job. I should still confirm that `Intrinsics` resolves on this module's classpath, since the new import depends on it. It is also worth checking that `ma.b_2.n` and `Q` really match the semantics of those two Intrinsics methods before I swap them everywhere.

The same swap applies across the other view models and the BookDetailsBinding4 click handler, for consistency. A useful test calls issueBook and addToCart with a null argument and asserts that the exception names the right parameter. A second test reads `getFilterDataModel()` before the field is set and asserts that it still throws an uninitialized-property error naming "filterDataModel".